The group-leave task in app.chat.group2 is still bound to ChatPickFragment. The conversation list screen is ConversationListFragment, and it now uses the group2 helpers directly. Leaving or destroying a group has to work from that screen. It should show the busy indicator while the request runs. On success it should drop the group from the list and reload. On failure it should toast "操作失败！". The other group2 tasks are moving to the same host, and this one needs to match them.

GroupLeaveTask holds a ChatPickFragment host. Everything it does to the UI goes through static accessors on that class: getBusyIndicator, getBusyIndicatorFooter, removeConversationFromList, reloadConversations and getHostActivity. ConversationListFragment now imports GroupLeaveTask and the rest of the group2 listeners and tasks. It also exposes static accessors for them, so constructing this task with that fragment needs the host type to match. GroupLoadTask and ConversationLoadTask2 are being retargeted the same way. It is simplest to keep every task in the package pointing at one host class, rather than introduce an interface that only this task would use.

The change is a type swap. I change the host field, the constructor parameter and each static call to ConversationListFragment, and add the import across packages. The behaviour should not change. onPreExecute shows the busy indicator, and onPostExecute hides the footer indicator, which is a different view. The existing comment explains this, and I leave it alone. On success the conversation is removed before the reload starts. On failure the toast uses the host activity. I still need to check that ConversationListFragment really has each accessor with a matching signature. The diff only shows getFooterView, so the busy indicator, the footer and the list-removal methods need a look. I also need to find every caller that still passes a ChatPickFragment.

A test should start the task with a ConversationListFragment host. It should check that the busy indicator becomes VISIBLE before the work runs. On a true result it should check that the footer indicator is GONE, the group id is no longer in the list, and a reload was triggered. On a false result it should check that the toast appears and the list is unchanged.